Callers of the preferences store that handle the wallpaper, screen and feed settings read the local preferences under the field name `preferences`. The store only offers them as `localPrefs`, so that code does not compile. Those callers should work unchanged, reading the same local settings.

The store currently exposes three SharedPreferences fields: `prefs`, `localPrefs` and `encryptedPrefs`. The constructor fills `localPrefs` from a Context.MODE_PRIVATE preferences file. The wallpaper, screen and feed code refers to `preferences` on this store, and that name does not exist. Code that reads `localPrefs` directly, such as the wallpaper-timestamp check, works fine. I could rename `localPrefs` or rewrite every caller, but both mean touching working code across many files.

Instead I add a public final `preferences` field. In the constructor I assign it the same `sharedPreferences2` instance that goes into `localPrefs`, so both names point at one object and a write through one is seen through the other. Because the field is final, it has to be assigned on every path through the constructor. I still need to check the code around the encrypted-prefs setup to confirm there is no branch that skips the assignment. A test should assert that `preferences` and `localPrefs` are the same instance.